The slide-transition overlays in TermsScreen have misleading names. The fields hold a TopPanel and a BottomPanel that slide vertically, yet they are called leftOverlay and rightOverlay. The local stacks are called outerFrameStackLeft and outerFrameStackRight, and the draw-order comment says "left" and "right" too. Readers have to work out which overlay is which, and the same confusion shows up in the other screens that use these panels. The names and comments should say top and bottom so they match the panel types and the frames they hold. Behaviour, draw order and timing must stay exactly as they are.

TermsScreen builds two overlays. One is a BottomPanel holding the bottom frame from buildBackground. The other is a TopPanel holding the alternate top frame from buildAltBackground. The BottomPanel is added to uiStage first and the TopPanel after it, so the top overlay draws above the bottom one. Both call slideOut when they are built, and slideIn is called on both before the screen transitions after accept or decline. The code works. The problem is naming: leftOverlay is the TopPanel and rightOverlay is the BottomPanel. The left/right wording probably dates from an earlier horizontal slide and was never renamed when the panels became vertical.

I am renaming the fields to topOverlay and bottomOverlay and the stacks to topOverlayStack and bottomOverlayStack. I am also rewriting the draw-order comment to say bottom overlay, then top overlay. I could rename only the fields and leave the comment, or rename the panel classes instead. Renaming the classes touches every screen, and TopPanel and BottomPanel are already the accurate names. The variables are what is wrong, so only they change.

The order of addActor calls has to stay the same: inner stack first, then bottom, then top. Changing it would change which overlay covers the other. The 1080 by 1920 stack size, the slideOut calls and the slideIn calls also stay as they are. The same cleanup goes into RankingScreen3, where the frame builders also get clearer names, into TutorialScreen's walls and panels, and into AboutScreen's mode field. Other screens probably use the same pattern and still need a look. This is a pure rename with no behaviour to test. A build confirms that every reference was updated. A manual check of the terms screen transition should show the top and bottom frames sliding exactly as they did before.